The small player view's composable body is hard to read and fragile. Almost every layout step goes through opaque single-letter entry points such as `Updater.a`/`b`, `SkippableUpdater.a`/`b`, `BackgroundKt.b`, `PaddingKt.j`, `Dp.m`, and alignment accessors like `j()` and `g()`. It also relies on `$default` helper signatures with bitmask arguments. Nobody can tell at a glance what padding, alignment or fill behaviour the player uses, and any shift in those internal names can break the code. I want the view written against clearly named calls, with its layout, colours, spacing and text styling exactly as they are today.

Right now the player builds an outer column and an inner padded column. Inside those sit a title row and a column of play and speed buttons. Each node goes through the same ritual. `Updater.a($composer)` yields an updater. Two `Updater.b` calls set the measure policy and the composition locals. The key hash is written only when inserting or when it differs. Then the materializer is invoked with `SkippableUpdater.a(SkippableUpdater.b($composer))`. Sizes come from `Dp.m(n)`. Fill and weight use the `$default` variants with mask integers, and the background uses `BackgroundKt.b` with trailing nulls. The logic is fine. The problem is that none of these names say what they do.

The cause is simply that the code is pinned to opaque helper names and synthetic default-argument signatures. Those are unreadable and probably unstable across library versions. I'll route the non-obvious steps through a small `ui.bridges.ComposeBridges` helper. It will cover `updaterSet`, `skippableUpdater`, `background`, `padding` and `text`. Where the public API already has a clear name, I'll call it directly: `SizeKt.fillMaxWidth(mod, 1f)`, `rowScope.weight(...)`, `alignment.getEnd()` and `getCenterHorizontally()`. I prefer one shared bridge over sprinkling raw calls through each screen. The filters, notifications and report-details screens need the identical rewrite, so keeping the mapping in one place means it is verified once.

A few substitutions need care to stay equivalent:
- **Updater:** it wraps the composer, so `Updater.a($composer)` can become `$composer` itself. The bridge then does the set-if-changed work.
- **Dp:** values are plain floats underneath, so `Dp.m(12)` becomes `12f`, and `arrangement.m(4f)` keeps the 4 dp spacing.
- **Fill:** `fillMaxWidth$default(mod, 0f, 1, null)` leaves the fraction at its default, which is `1f`.
- **Weight:** the title's `weight$default(rowScope, mod, 1.0f, false, 2, null)` has mask 2, so the `false` is ignored and the default fill of true applies. Passing `true` explicitly is therefore correct, not a behaviour change.
- **Text:** `TextKt.b` maps to the bridge's `text`, whose parameter order moves the `65528` defaults mask before the composer. I need to make sure the bridge forwards that mask as the default-mask argument, not as a changed flag.

The riskiest part is the alignment accessors. I'm reading `alignment.j()` as `getEnd` for the inner column. I'm reading `alignment.g()` as `getCenterHorizontally` for the button column. The notifications screen uses the same `g()` to `getCenterHorizontally` mapping. I still need to check both against the alignment companion before trusting them, because a wrong guess silently moves content rather than failing to compile.

The group bookkeeping stays untouched. That covers the `startReplaceableGroup` keys such as -483455358, 693286680 and 2058660585, the `useNode`/create branches, and the key-hash comparison. The comments explain that these groups must stay balanced. The caller's modifier is still applied both to the outer column and under the inner padding, so click and size modifiers keep acting on both nodes. The background still uses the theme's surface colour. The title still uses `getOnSurface` and `getBodyLarge`.

For tests, I'd want a layout or screenshot check of the small player before and after. It should pin down several things:
- the outer column fills the width with the surface background;
- the inner padding is 12 dp horizontally and 4 dp vertically;
- the title row spaces its children 4 dp apart and centres them vertically;
- the title takes the remaining width, so the buttons are never pushed off;
- the play and speed buttons stack with 4 dp between them and are centred horizontally.

A recomposition test should confirm that the key hash is not rewritten when it is stable.